The draw methods of several playscreen actors copy a texture region or a coordinate into a one-off local variable just before a single batch.draw call. This adds noise without helping readability. I want these temporaries inlined so the draw code is leaner, with no change to what ends up on screen.

In FogOnLeg.draw the code puts PlayScreenTextureRegions.legFog into a local TextureRegion named region and uses it once, in batch.draw at rectangle.x and rectangle.y minus CommonUtils.getValueOfY(30). After inlining, the TextureRegion import is unused and has to go. AlienKill does the same thing with a local x copied from alienRectangle.x. Its region local stays, because region feeds both the draw and the getRegionWidth and getRegionHeight size calls. I plan to inline only the temporaries used once and leave locals that earn their keep.

Inlining a field read right where the local was read gives the same values, so the position, size and the scroll-and-remove logic after the draw do not change. No test can really pin this down. A visual check that the fog and the alien death animation still draw in the same place would be enough, along with a clean compile with the import gone.